Buttons built with the ButtonActor constructors that take sound names stay silent: the sounds passed in are never used. A button that has been released can also keep showing its pressed picture. On touch screens, if a second finger lands anywhere else while the first finger holds a button, lifting the first finger no longer fires the button, so the settings plate fails to open. Buttons should play their given sounds, look released once released, and respond to the holding finger whatever other fingers do.

Both the long and the short constructor accept soundTouchDown, and the long one also takes soundTouchUp, but neither stores them on the instance. So whatever later reads those fields probably sees null and plays nothing. The fix is to assign them in each constructor. In the shorter one only the touch-down sound exists. Toggles that are meant to be silent should keep passing no sound, and a test should check that tapping them records nothing.

The multi-touch bug is in touchDown. It writes the result of checkTouchDown straight into toHandle for every pointer. A second finger touching outside the button returns false and clears toHandle while the first finger still holds the button, so its touchUp is ignored. I do not want to track a flag per pointer. lastFingerId already says whether a finger owns the button, since setStateUp resets it to -1. So I only overwrite toHandle when this touch hits the button, or when no finger holds it. Otherwise I leave it alone, and the holding finger can still release the button. touchDown still returns the real hit result, so the multiplexer passes the stray touch on to other processors.

setStateUp restores the scale and clears lastFingerId, but it never swaps the pictures back. When both imageUp and imageDown exist, it should show imageUp and hide imageDown. The desktop test harness needs pointer-aware touchDown and touchUp to test this. The settings test should press with finger 0, touch elsewhere with finger 1, lift finger 0, and expect the plate to open. It should also check that a quick second tap while the plate slides leaves it back at its shut position.